The log list screen's fragment is very hard to maintain. Its lifecycle, menu and view hooks go by short, unclear names such as T, W, X, Y, i0, n0 and g0. It calls helpers like E0, A(), i() and E(), and it builds its item dialog through single-letter builder methods. Nobody can tell at a glance which hook is which, or whether the pause hook honours its superclass. I want this fragment, and the sibling contact and message screens, to read like ordinary Android fragment code under standard names, with unchanged behaviour, so future fixes are safe to make.

This fragment overrides its superclass hooks under names that say nothing. T is plainly onCreate: it logs ".onCreate()", calls E0(true) and sets layoutId. X inflates the layout and logs ".onCreateView()". Y logs ".onDestroy()". W clears the menu and adds the delete-all item. g0 handles menu item selection. i0 and n0 log pause and resume. Because each method's log message or body already shows its real purpose, I can map every one to its standard framework name with some confidence. I'll keep @Override on each, so the compiler rejects any mapping that doesn't match a real superclass method.

The calls the fragment makes follow the same pattern. E0(true) is setHasOptionsMenu. i() returns the hosting activity, typed as the unclear class p, which becomes getActivity() returning FragmentActivity. E(resId) is getString. A() is passed to ResourceConfig.getInstance, and I'll pass getResources() there instead. That means the resource helper is now keyed on Resources, so the field the fragment reads for the one-to-many call name becomes logHelper.resources rather than logHelper.context. ResourceConfig itself has to change to match, and other callers of getInstance and of its context field still need a look. The dialog builder calls g, f, w and h become positiveText, negativeText, onNegative and show. The negative callback is registered through the proper setter instead of being assigned to a field directly.

One method hides a real difference. The current pause hook never calls its superclass; it just sets a field J to true. That is probably the flag the framework checks to confirm super was called, but setting it by hand skips anything else the superclass pause does. I'll replace it with super.onPause(). The resume and destroy hooks already delegate to super, and they keep doing so. The base class also changes from PttFragment to BaseFragment, and I need to confirm it offers the same onPttReady-style hooks the sibling fragments rely on.

I could leave the odd names and add comments, but that would keep the unclear method names and the hand-set J flag. It also wouldn't fix the fact that the real lifecycle methods and these opaque ones sit side by side. Renaming to the framework names is the only approach that lets the platform call these hooks in the ordinary way and lets readers trust them.

The same treatment has to go across the other screens in one pass, because they share the base class and the renamed service methods. ContactListFragment needs i() and O replaced, and its service calls renamed (getUser to findUser, getIm to getInstantMessaging, cPtr to swigCPtr). MessagesFragment needs the same work, with its event bus registration and its icon drawable written through their real APIs. ContactFragment needs its hooks renamed, and it should read its own URI through the service's contact accessor. Everything else in this file should stay the same: item click indexing, duration formatting, date text and the event switch.

A test should pin down that the options menu holds only the delete-all entry, and that selection still reports every item as handled. Tapping a log entry should open a dialog with OK and Delete, and Delete should trigger RemoveMessageCallback for that entry. Call type 3 should still show the one-to-many name. Pausing and resuming the fragment should go through without the framework complaining that super was not called.